The storefront default view crashes when a cover item has no image URL. Both the large cover at the top and the thumbnails in the strip below call equals on the URL, so a missing large or small cover URL throws a NullPointerException and takes down the storefront. Such items should show the placeholder image, and the other covers should keep working. One more thing: the view still stores the fragment type it is given, but it never uses it. A group's issues and the full list are meant to look the same here, so that stored state should go.

Today the code that binds the center cover checks whether `cover.getLargeCoverUrl()` equals `mCoverImage.getTag()`, and only if it does not, it asks `mImageDownloader` to download the image with `mPlaceholder` as the loading and error image. The thumbnail adapter does the same thing with `getSmallCoverUrl()` and `holder.mCover`. Because equals is called on the URL, a null URL throws before anything is drawn. The tag check exists to skip downloading again when the view already shows that URL, which is probably the tag the downloader sets.

I will move this logic into one private helper that both places call. With a null URL it clears the tag and sets the placeholder drawable directly. Without clearing the tag, a recycled thumbnail that once showed a real image could later skip a needed download, or keep showing an old cover. With a non-null URL it keeps the current check and calls the downloader only when the URL differs from the tag. I prefer comparing with `url.equals(tag)` after the null test over a null-tolerant equals, because then a null URL is never passed to the downloader. I do not know whether the downloader handles null, so I should not rely on it.

Clearing the tag matters for the recycler case in particular. One holder might bind a null-URL item and then a real one. The real one must download, and it will, because a null tag never equals a URL string. Going the other way, the placeholder has to replace the old bitmap straight away.

On the other point, `mFragmentType` is written in `setFragmentType` and not read anywhere, so I will remove the field. I will keep the setter as an empty method with a comment that a group's issues and the whole list look the same here, so callers still compile. For tests: binding a cover with a null large or small URL should not throw and should show the placeholder with a null tag. Binding the same URL twice should download only once. A recycled holder that goes from a null URL to a real URL should download.